The Yiya request manager sends its remote-invoke messages to the watch under the bare command number 7051. This literal is repeated across several senders, which makes the code hard to read and easy to get out of step with the framework's real command ID. Sends should use the framework's named command.

In YiyaWupRequestManager, the request-sending path builds an InvokeItem. It puts the string form of a JsonObject carrying the messageId into item.json and the payload bytes into item.data, then calls PluginMsgSender.getInstance().sendMsg(7051, item) inside a try/catch that logs "send data error!!!". The number 7051 has no explanation next to it. YiyaConsole and NetStatusDispatchThread make the same call with the same literal. The framework's MsgCmdDefine class in com.tencent.tws.framework.common probably already defines this command as CMD_BLUEPHONE_REMOTE_INVOKE, so I'll refer to it by that name and not hoist a private constant in each class.

I'll add the import and swap the literal. The payload, method and error handling stay as they are. The other senders get the same treatment, and the comment in NetStatusDispatchThread that mentions 7051 still needs a look. One thing to confirm is that CMD_BLUEPHONE_REMOTE_INVOKE really equals 7051. If it does not, the watch side stops receiving these messages. A test should pin down that the command number passed to sendMsg is unchanged.